Several test classes each carry their own private helper that reads the text of a TextView on an Activity or Dialog. One test even borrows another test class's copy. The copies differ slightly, which makes them harder to keep in step. The tests should share one helper.

Right now FacebookTest has a private static text(Object screen, int id). It checks whether screen is a Dialog and otherwise casts it to Activity, then reads the TextView's text. ExamsTest has the same idea with the instanceof check flipped. HomeActivityTest and ReminderTest each have an Activity-only version. WebPagesTest calls ReminderTest.text, so it depends on another test class's internals. I want one public static text in TestSupport that accepts either an Activity or a Dialog, since that covers every caller. The Dialog-first branch matches FacebookTest's version.

In this file I delete the private helper, add a static import of TestSupport.text, and drop the TextView import, which only that helper used. I keep the View import because other code here probably still uses it. The other test classes need the same treatment, and WebPagesTest should call the shared text directly. The existing assertions already exercise this, so running the suites is the check.